The window-resize listener on our custom RelativeLayout fires for any nonzero height change, including small ones such as status or navigation bar adjustments. Callers treat every callback as the soft keyboard showing or hiding. They should only be notified when the change is plausibly the keyboard.

Today, in onWindowResize, I compute dh as mCurHeight minus mOldHeight. I call mOnWindowResizeListener whenever dh is nonzero. The listener returns the height that becomes mOldHeight for the next measurement, and mIsFirstInit is cleared after the first call. So any tiny layout shift, like a few pixels from a system bar, counts as a keyboard event. It also resets the baseline, which can throw off later keyboard detection.

I want to replace the bare 0 != dh test with a helper, checkMaybeSoftBoard(dh), that decides whether the delta is large enough to be a keyboard. I'll update the comment to match. The helper must treat positive and negative dh alike, and it must reject zero. The threshold probably belongs as a fraction of mScreenHeight rather than a fixed pixel count. Skipped small changes leave mOldHeight untouched, which is intended. Tests should cover a small delta (no callback), a keyboard-sized delta in each direction (callback), and zero.